The donation payment callback in the BeitZakah screen no longer fits the rest of the project. It imports the payment response model from a package that has since moved, routes its toasts through a helper class with an unclear name, checks for a server error against an unreadable type, and reaches the host fragment's activity and navigation through one-letter methods. Other payment callbacks are being brought in line at the same time. The callback should build against the current packages and read clearly, while showing the same messages, handling timeouts, server errors and session expiry the same way, and printing the receipt exactly as it does now.

This callback handles the reply to a BeitZakah payment. In onFailure it re-enables the confirm button, dismisses the loading dialog and shows one of three messages: notConnect for a SocketTimeoutException, err_try for a throwable of the odd type c.a.b.u, and try_again for anything else. In onResponse, a "Success" status stores the operation id, shows paiddone and then prints according to the merchant name. An "Error" status with the invalid-secret-key message clears the stored session and opens Login with the clear-top and clear-task flags. Any other error re-enables the button and shows the server's message, and a failed HTTP response shows pleaseTryagain.

The logic itself is fine. The problem is the names it depends on. PaymentResponse now lives in app.model rather than app.models. The toast helper a_2 in c.a.a.a should be the project's common.util.AppUtils. The fragment calls h() and a(intent) are really getActivity() and startActivity(intent), and the error type c.a.b.u is Volley's ServerError. I could keep thin wrappers that map the old names onto the new ones, but that would leave every caller reading through unclear names. The same pattern repeats in ConfirmCallback, StatusCallback, PassportPayCallback and probably more, so I am renaming at the call sites and keeping the same branch structure in each file.

Several things must stay exactly as they are: the order of the instanceof checks, the Toast lengths, the string resources, and the button and dialog handling. The helper method keeps the name a and the same two signatures, one taking the fragment, a resource id, a context and a length, and one taking the fragment, a message string and a length. Only its class changes. Whether Retrofit ever passes a Volley ServerError to onFailure still needs a look. I am keeping that branch as the mapping of the old type rather than changing what the code does in this step. getActivity() can return null once the fragment is detached, just as before, and I am not changing that either.

Beyond this file, the other callbacks need the same import and call-site renames. In two of them, the session-clearing call on the prefs object becomes clearSession(), which this file already uses. That method has to exist on the shared session class under that name, and AppUtils must expose both overloads of a. The BeitZakahFragment accessors used here stay the same: getConfirmButton, getLoadingDialog, setOperationId, getMerchantName and getPrinterConfig.

A test should pin down each path. A timeout gives the notConnect toast, a ServerError gives err_try, and any other throwable gives try_again, with the button clickable again and the dialog dismissed in every case. On a "Success" reply, the operation id is stored and the paiddone toast appears. On the invalid-key reply, clearSession runs and a Login intent starts with both flags. On any other error, and on a failed HTTP response, the button becomes clickable again and the matching message is shown.